The member list click handler no longer matches the user, session and event model classes. It calls accessors such as the member username getter, the current user's account uid getter and the event host uid getter, which the models probably no longer provide. The handler should build again and keep working: the map view for the first tab, and the "joined" tab rating rules (no self-rating, host rates members only, members rate the host only).

Today the handler does two things. When `selectedPosition` is 0, it sends the member's username in a bundle with flag 10 to the detail map through message 15. When `selectedPosition` is 2, it blocks self-rating by comparing `userExtra.getUid()` with `currentUser.getAccountUid()`, and it decides host versus member by comparing with `event.getHostUid()`. The model accessors seem to have been renamed across the project. Sibling code such as `MemberButtonClickListener` and `DeleteMemberTask` is being moved to `getLoginUid()`, `getUid()`, `getLoginPassword()` and `getExtraInfo()`, so this listener has to move with them. Otherwise the module will not compile.

I am keeping the control flow, the messages, the bundle keys and the message id exactly as they are, and only swapping accessors. The login name comes from `getLoginUid()` and the current user's uid from `getUid()`. The host uid is probably carried by `getStartTime()`, because `HDDetailActivity` also copies that value into the chat identity. That name is unclear, though, and it needs a check against the model before I rely on it. A test should pin down three cases: rating yourself is rejected, a host rating the host is rejected, and a member rating the host opens the confirm dialog.